The "anytime learn" live-course list in AnyTimeLearnActivity has two gaps. Tapping the pull-to-refresh header row at position 0 should do nothing. And when the next-play endpoint answers with a success status but null data, the screen should stop loading and show its loaded state.

The list in AnyTimeLearnActivity sits in a pull-to-refresh ListView. That probably counts the header as row 0, so the item-click handler gets positions shifted by one. If the handler maps the position straight onto the data list, a tap on the header could open a detail screen, or index into the data wrongly. When /api/app/course/main/next-play returns status code "0" with "data": null, the parsing or display path probably assumes a non-null payload. The activity could then stay on its loading view or crash. I need to check the click listener and the response callback to see which of these actually happens.

Each of these needs its own test. The first loads the list, waits for two rows, clicks row 0 and asserts that no activity was started. The second stubs next-play to return null data, waits until R.id.loaded is visible, then asserts that R.id.loading is GONE. If either fails, I fix AnyTimeLearnActivity: ignore header positions in the click handler and treat null data as an empty result. These tests also need the usual Android and JUnit imports, including View, ListView and assertNull.